MergeScene's onMeasure builds the content layer's measure specs from the bare number 1073741824. A reader cannot tell which mode that is without looking it up. The spec mode should read by its meaning, matching the cleanup going on in related view classes, and layout behaviour must not change.

In MergeScene's measure pass, the content layer is measured at the full scene size, sceneWidth by sceneHeight. Both specs use the literal 1073741824, which is MeasureSpec.EXACTLY (1 << 30). The comment beside it explains the intent: measure at full size and scale only visually in applyTransform. The literal hides that intent. I will put the named MeasureSpec.EXACTLY in its place. The value is the same, so the measured size of contentLayer does not change.

Nearby, the label's specs use Integer.MIN_VALUE, which is numerically equal to AT_MOST. I am leaving those as they are for now, since my target is the opaque 1073741824 literal. GuideOverlay and PanelHost get the same treatment for their measure modes, repeat modes, dip units, orientations and layout params. Other literals elsewhere in the project probably still need a look.

There is nothing new to test for behaviour. At most, I would check that the content layer still measures exactly at the scene dimensions.